The My Books library screen has several failures. If the user has no My Books library, the screen crashes instead of showing the empty state. If the user has more expired unlimited libraries than the fixed view-id table can hold, building the expired sections runs past the table. "See more" from My Books always opens the standard browse type and ignores the one requested. Returning to the fragment after its view was destroyed can leave stale list views and buttons behind. The screen should show every expired library, fall back to the empty state gracefully, and pass browse types through unchanged.

In the branch that shows My Books, the code adds `myBooksListView` to `main_container` and calls `enableSnap()` on it. The old comment admits this assumes `getMyBooksLibrary()` is non-null, so a user without that library hits a null dereference. The fix is a null check on `myBooksListView`. When it is null, I route to `listIsEmpty()`, which is the empty-state handler the fragment already has. The centering rule on `main_container`'s layout params still applies in both cases, so the layout stays the same. `listIsEmpty()` may make its own layout changes, and I should check that the rule doesn't clash with them.

`addExpiredLibrariesView` gives each expired library the next entry of `views_ids` and gives each Rejoin button one more. The table has 20 entries, so more than 20 libraries without buttons, or 10 with buttons, overflow it. I could cap the number of libraries shown, but that would hide libraries the user owns. Instead, at the top of each loop iteration, I check `a + 1 >= views_ids.length`. If it's true, I grow the array by two with `Arrays.copyOf` and fill the new slots with `View.generateViewId()`. Two slots cover both the list and its button.

I assume `a` is incremented once per list and once per button; I should confirm that in the loop body. I also need to check that `views_ids` is a non-final field. Because the array stays grown across calls, later rebuilds reuse the generated ids, which is harmless. Generated ids could collide with static resource ids only if the generator's range overlaps them, which it is designed not to do.

`onDisplaySeeMore` receives a `browseType` but forwards `BrowseType.STANDARD` to `myBooksFragmentListener`. That looks like a slip, so I'll pass the argument through. In `onDestroyView`, I'll clear `libraryListViewsArrayList` and `buttonsArrayList`. Otherwise the next `onCreateView` would append to lists still holding views from the dead hierarchy.

Tests should cover four cases. A null My Books library should show the empty state without throwing. More than ten expired libraries with buttons, and more than twenty without, should each render every library with distinct ids and correctly chained positions. "See more" should forward a non-standard browse type unchanged. Recreating the view should leave both tracking lists holding only the new views.